The settings screen's left and right arrows choose the scare image from a hard-coded numeric drawable ID. This breaks silently whenever resources are added or the R class is regenerated, so the wrong image or a crash can result. Image selection should follow the actual drawable resources.

Right now onClickArrowLeft and onClickArrowRight move currentVideo within bounds. When it stays valid, they call setImageResource on imageview_img_scare with the literal 2130837639 plus currentVideo. That literal is only the value the generated R class happened to give the first image drawable at one build. Any change to the drawable set can shift it, and the number would then point at an unrelated resource or at nothing. The fix is to anchor on R.drawable.v1f and keep the offset by currentVideo, so the base follows regeneration. A lookup by name through getIdentifier would also work, but it adds string handling for no real gain here.

The offset approach still assumes the image drawables get consecutive IDs starting at v1f, for NUMBER_OF_VIDEOS entries. That assumption probably holds because the names sort together, but it should be checked. The preview and play-and-record screens have the same literal problem with raw video IDs, so they move to R.raw.v1f too. A test should step through every index and confirm each one shows the expected image.